The code base still logs through the `Logger2` class in `app.log2`, while the logging class there is meant to be named `Logger`. FileDownloadRetry and other callers need to use `Logger` so that logging stays consistent and the build keeps compiling after the class rename.

FileDownloadRetry imports `app.log2.Logger2` and uses it twice inside the synchronized block on `LOCK`. One call logs that the file is already retrying, and the other logs "Start retry download " before the path is added to `downloadingFiles` and `HwMtsManager.downloadFileByUser` runs. The same import and call pattern appears in many other classes, such as DragPageChangeListener, SignOutResultCallback, WelcomeActivity and DragVideoView. So this is a project-wide move to `Logger` in the same package, not a fix for this file alone.

The change should be purely mechanical. Only the import and the class name at each call change, and the method names (`info`, `warn`, `i`, `log`), arguments and message text stay as they are. I am not adding an alias or a deprecated `Logger2` wrapper, because every caller is being switched anyway. I still need to confirm that `Logger` offers the same static signatures. No behaviour changes, so there is nothing new to test beyond a clean compile and a grep showing that no `Logger2` references are left.